The API explorer's jar analysis needs tests for two cases. First, when a method takes a supertype, the explorer offers variants with a subtype in one parameter, such as Bolt.fit(Part,Drill,int[]). Looking up such a variant must give back parameters that name the subtype in that slot, with a primitive array parameter left as plain int[]. Second, the class listing of a jar must not include java.lang.Object, even when the jar contains it, because Object relates to everything and floods the results. Both cases need a test.

This test class compiles a small shop API into a jar and checks what the analysis finds in it, such as the collaborators of Item. That API has no type hierarchy apart from Book, and no method takes an array, so nothing exercises subtype variants or array parameters. I am adding Part, Tool, Drill extending Tool, and Bolt extending Part. Bolt has fit(Part, Tool, int[]) and a static tool() that returns Tool. The workbench tests also use these classes for templates and for relationships by imported simple name. None of them touch Item, so the existing count of two Item collaborators still holds.

The first test asks getMethodInfo for "Bolt.fit(Part,Drill,int[])" and compares the parameter names in order with shop.Part, shop.Drill and int[]. This pins two things. The subtype replaces only its own slot and resolves to its full shop name. The primitive array keeps its brackets and is not treated as a shop type. MethodInformation now strips brackets before checking whether a name is already imported, which probably relates to this.

The second test builds its own jar with two empty entries, java/lang/Object.class and shop/Item.class, and expects getClassesFromJar to return only shop.Item. The entries have no bytes, so the listing must work from entry names, and the test shows that. The Activator already removes java.lang.Object from apiObjectConstruction after loading, which suggests Object otherwise gets in. I still need to check whether the jar listing itself drops Object or whether that happens later. The test holds the JarFile in try-with-resources so the temporary jar is not left open.